Selecting a collection today sends the navigator a generic NamedItem-based event rather than taking the user to the list of movies in that collection. Tapping a collection should open that collection's movies, passing along its id and name, so users can browse what it contains.

Right now CallbackAdapter.invoke switches on kind. For kind 0 it casts the argument to NamedItem and hands the navigator a NamedItemEvent built from the item's id and name. Kinds 1 and other values handle an EntryItem and a String. The kind-0 path is too generic: the caller now passes collection data, and the destination should be the screen of movies in that collection, not a bare named-item event. So I change the kind-0 cast to CollectionInfo and navigate to MoviesInCollectionScreen with its id and name. The local variable name namedItem can stay as it is. I update the comment too, since it states which type each kind expects.

Whoever sets up an adapter with kind 0 probably still passes a NamedItem. Those call sites need a look, because with the new cast they would fail at runtime, as the comment warns. MoviesInCollectionScreen must exist and accept an id and a name, and the navigator has to know how to route to it. A test should check that invoking a kind-0 adapter with a CollectionInfo produces that screen with the same id and name, and that the call returns VoidResult.INSTANCE.